The search panel still reads its optional features, the public search filters and the custom fields, from an application-context member that the other search panels no longer use. It also passes an outdated value into the advertisement text for the public search filter. As a result, this panel can disagree with its siblings about whether the toolbar, titled border, ad label and custom-field filters should appear, and it may not build at all. It should decide feature availability and fill in the ad text the same way the other search panels now do.

Today SearchPanel2 decides what to show by calling AppContext.configuration.get with "PUBLIC_SEARCH_FILTERS" or "CUSTOM_FIELDS" and comparing the result with null. That public-filters check happens in several places. The constructor creates the toolbar. The AdLabel gets its first argument from the same null test. The layoutPanel gets a titled border, and the contentPanel adds toolbar.getToolBar() to its north side. Later in the class, a method swaps in fieldBorder, whose title turns red under some condition, only when the same entry exists. The custom-fields check also appears twice: once to build customFieldsfilters, and once, combined with customFieldCheckBoxes.size() > 0, before adding that panel to filtersPanel. The AdLabel text is built from "ads.info.public_search_filter" with AppContext.publicSearchInfo as the parameter.

The sibling panels, SearchPanel5, SearchPanel4 and DefectSearchPanel, are being moved to one AppContext vocabulary. Feature entries come from AppContext.enabledLicenses and terms come from AppContext.translator. SearchPanel2 already uses translator, so here the work is the feature lookup and the ad parameter. I switch every configuration.get call to enabledLicenses.get with the same keys, and replace publicSearchInfo with AppContext.adsParameter. If configuration and publicSearchInfo are going away from AppContext, this file would stop compiling. If they stay, the panel would quietly follow a different source than its siblings.

The number of repeated checks suggests pulling them into a private helper such as a hasPublicFilters method, or caching the result in a field. I am not doing that now. The sibling panels keep the inline null tests, and matching them keeps this a plain substitution that is easy to compare across files. A cached field would also freeze the value at construction. The late border update currently reads it fresh, and I do not want to change that timing without knowing whether the entries can change at runtime.

The main risk is partial conversion. The toolbar stays null when the public-filters entry is missing, and contentPanel calls toolbar.getToolBar() only behind the same condition. If the constructor check and that guard read different sources, one could say yes while the other says no, and the panel would throw a NullPointerException. The same applies to customFieldsfilters: building it and adding it must agree, or filtersPanel receives null. So every occurrence changes together, and I search the file for any remaining use of configuration or publicSearchInfo. I should also confirm that adsParameter holds what the "ads.info.public_search_filter" term expects.

A test should build the panel both with and without "PUBLIC_SEARCH_FILTERS" in the enabled set. With the entry, the toolbar is in the north slot, the layout has a titled border using searchName, and the ad label's first argument is false. Without it, there is no toolbar, no exception, and the first argument is true. The test should also check the border update method in both states. For "CUSTOM_FIELDS", it should cover three cases: the entry absent, the entry present with zero checkboxes, and the entry present with at least one. The filters panel should be added only in the last case.